The checkout row fragment depends on wrapper types and helpers that are being phased out across the payments code. Its title, subtitle and extra-text fields are declared as the custom FbTextView, and its theming uses a helper call named resolveThemeResource, which is misleading because it actually produces a themed context. Sibling fragments are moving to stock Android and library types. This fragment should hold its text views as plain android TextView, and should build its themed context through a clearly named call, so that it stops depending on the wrapper and reads consistently with the rest of the payments code.

Today CheckoutRowFragment keeps three public fields, rowTitleTextView, mSubTitleTextView and mExtraTextView, typed as FbTextView. It fills them by casting the results of findViewById, and it pulls the subtitle into a local FbTextView before calling setFocusable and setting accessibility importance on it. Nothing in the shown code uses a method that exists only on FbTextView. It only calls standard view and text methods. In onCreate it passes a themed context to ServiceLocator.get, using ContextThemeWrapperHelper.resolveThemeResource with the attribute 2130970421 and the fallback style 2132542292.

I am retyping the fields, the casts and the subtitle local as android.widget.TextView, and adding that import. This is the same move the related fragments are making, where ActionTextView becomes TextView. Widening to the base class is safe for the casts, because any FbTextView the layout inflates is still a TextView. The null check on the subtitle stays, as do the focusable and accessibility calls. For theming, I am switching the call to createThemedContext with the same two resource ids. That name says what the helper returns and matches the helper's new API. I still need to confirm it returns the same wrapped context, so that ServiceLocator and CheckoutFeatureConfig.initialize behave as before.

Because the fields are public, other classes may read them as FbTextView. I need to grep for any uses that assign them to FbTextView variables or call FbTextView-only methods, and for any other callers of resolveThemeResource that must be renamed together. A test should inflate the row, check that all three views are found and non-null, and check that the subtitle stays focusable. It should also check that onCreate still resolves the service locator from a themed context, so the row provider and feature config initialize.